The ad handler class is written against types with unclear names, such as d1_2, g4_2, m2_2 and t_2, and against local wrappers like FeedbackDialog, FontQuery and the loaders package. It does not line up with the androidx, Material and Glide APIs it actually serves: Glide model loaders and fetchers, the window-insets listener, the bottom-sheet dialog, the emoji font request and the navigation bar's menu callback. Each branch should work with the real library types so the class compiles and plugs into those libraries directly. Two behaviours also need fixing: instantiating a valid Glide module always fails, and coordinator children never get their insets.

MultiModeAdHandler is one class that switches on `kind` and plays many roles. Today every role is typed against something unclear. The insets callback takes and returns `m2_2` and reads `insets.a`, `e()` and `m()`. The bottom-sheet branch uses a FeedbackDialog with `sheetCallback`, `sheetContainer` and a `behavior.W` list. The Glide roles use StoreLoader, ResourceIdLoader, HandlerLoader and a `t_2` built from `m4_2` fields `a` to `g`. The emoji path returns a FontQuery. None of these match what the libraries call, so I want each role typed against the real contract. That means OnApplyWindowInsetsListener, DataRewinder, FactoryPools.Factory, ByteArrayLoader.Converter, ModelLoaderFactory, UriLoader.LocalUriFetcherFactory and MenuBuilder.Callback, with method names to match: `onApplyWindowInsets`, `rewindAndGet`, `cleanup`, `build`, `teardown` and `onMenuModeChange`. Two interfaces, WidgetIntCallback and WidgetStateCallback, replace `g4_2` and `d1_2`. Where they are defined and what they require still needs a look.

There are two real bugs. First, `instantiateModule` returns void. After a successful `newInstance` it throws "Expected instanceof GlideModule" anyway, so a valid module can never load. It should return a GlideModule and throw only when the instance is not one. The catch branches then return null after `throwModuleError`. Second, the CoordinatorLayout loop checks `params.behavior != null && insetsImpl.m()`, but `m()` was already false at that point. So no behavior ever sees the insets. The loop should call the child behavior's `onApplyWindowInsets`, replace `insets` with the result, and break once the result is consumed, as CoordinatorLayout itself does. The equality check via ObjectsCompat still returns early for equal insets, and the top-inset test moves to `getSystemWindowInsetTop() > 0`.

Several things the handler touches are private in the libraries: BottomSheetDialog's `edgeToEdgeCallback` and `bottomSheet`, the private EdgeToEdgeCallback constructor, BottomSheetBehavior's callback list, CoordinatorLayout's last insets and status-bar flag, NavigationBarView's selected listener, and the engine-job construction. I will reach these through one small reflection helper in the same package, rather than subclassing each library class, because the handler receives existing instances it did not create. Material 1.4.0's callback has no `setWindow`. The nearest match is to copy the window's light-status-bar look into the callback. The contains check before adding the callback stays, so one callback is never registered twice.

Edge cases follow. On API 31 and older releases alike, the clip now goes into `ContentInfoCompat.Builder`, so the SDK branch becomes redundant. The comment naming `d_2`/`c_2` above the emoji helper also goes stale and should be reworded. The emoji helper is chosen by API 28; its `getSigningSignatures` feeds a FontRequest with the same "emojicompat-emoji-font" query, and an empty signature array still gives one empty list. The URI fetcher becomes StreamLocalUriFetcher without the old trailing 0 argument.

Other files must follow. PrefStore has to implement DataUrlLoader.DataDecoder and FileLoader.FileOpener for InputStream, since kind 21 and the default branch pass it to DataUrlLoader and FileLoader. DigestHolder becomes a FactoryPools.Poolable. NavItemListener stops duplicating the tab switch. It builds a handler with the navigation bar as delegate and negates `onMenuItemSelected`, because that callback answers the opposite of "handled". StyleReader stays a plain interface over the font-info type.

A test should check four things. `instantiateModule` returns a GlideModule for a valid class and throws for a non-module. A CoordinatorLayout child with a behavior receives the insets, and dispatch stops once they are consumed, while equal insets cause no relayout. Repeated bottom-sheet inset dispatches leave exactly one callback registered. Each `build` kind yields DataUrlLoader, ResourceLoader, ByteArrayLoader or FileLoader as expected.